The list-screen tests read the footer and trigger pulls through whichever view each test happens to hold, such as the activity, the page, or the refresh layout. This is inconsistent across tests. Footer checks and pull gestures should work the same way everywhere, starting from the RecyclerView under test.

In CourseListActivityTest the footer check and the pull gesture both take `page`, the activity, while the rows are already read from `list`. The other test classes do the same kind of thing in their own ways. HotsActivityTest passes `hots`, HomeFragmentTest passes `main`, and the ListTest subclasses look up `R.id.refresh_layout` and call `loadMore(layout, list)` or `refresh(layout, list)`. So each caller has to know which container holds the footer. The list itself is the one object every test already has, and the footer and refresh gestures belong to it, so helpers keyed on the RecyclerView are the natural common entry point.

I'll switch `footer(...)` and `pull(...)` to take `list` here and in every sibling test. Where a test keeps no local list, as SerialsDetailActivityTest does at its pull, `list(detail)` works. `loadMore(page, n)` keeps its current page argument. The helper definitions in HomeTest and ListTest probably need matching list-based overloads, and I still need to check those. The tests should keep pinning the footer text "没有更多数据了" and the row counts after a 200 pull.